The bottom chatbot error screen no longer builds against the updated design-system error-screen and button components, whose parameter names have changed. It needs to compile again and keep showing the same image, title, centred subtitle text and footer primary button, with the primary button still calling its click handler.

Today BottomChatbotErrorScreen calls CErrorScreen.General.CustomView with showAssessmentView set from showChatbotAssistance and passes the subtitle through a subTitle slot. In ChatbotFooter, the primary button gets its string through text. The component library has reworked these signatures, so I am following its current names. The subtitle slot becomes body, and the button's string parameter becomes label. CustomView no longer accepts showAssessmentView, so I am dropping that argument rather than trying to reproduce the behaviour some other way.

The catch is that showChatbotAssistance then stops influencing the screen's own assessment view. The footer's assistance row still gets its value separately, so that part is unaffected. The comment above the call still says the flag drives the screen's own assessment view, which will be misleading. It needs rewording, and I need to check whether the flag parameter still earns its place.

Other call sites, such as the common error view and the bottom navigation buttons, are probably being migrated in the same way. A UI test should confirm the subtitle text renders inside the body slot. It should also check that the node tagged errorPriButtonTestTag shows bottomPrimaryText and triggers onPrimaryClick when tapped.